Several restored-media and recovery screens use identifiers that break Kotlin/Java naming conventions or describe the wrong thing. Examples are snake_case fields like restored_adapter and share_View, a capitalized local RestoredImageslist, a video list named alImageData, and vague names like holder1 and my_img_count. The names should be camelCase and should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In RestoredVideosFragment the adapter field is a lateinit called restored_adapter. setRecyclerView() assigns it, and onViewCreated calls setData on it when medialist is non-empty. The KDoc above onViewCreated also mentions the field by name. The field is public, so before renaming it I need to search the project for outside uses, for example from a parent activity or pager. The rename itself is mechanical. It touches the declaration, the assignment, the adapter hookup on rv_restored_videos, the setData call and the doc comment, so the comment stays accurate.

I'm doing this as a naming pass across related screens, not as a change to this file alone. RestoredImagesFragments has the same restored_adapter field and a RestoredImageslist local. VideoRecoveryScreenActivity holds VideoData in alImageData and has progresLay and my_img_count. InternalStorageVideoAdapter uses holder1 for two different holder types and has a share_View field. I'm choosing restoredAdapter to match the camelCase recoverAdapter already used elsewhere. I'm also keeping the "al" prefix and just correcting Image to Video, instead of renaming more broadly, because a minimal rename keeps the review easy. Layout IDs such as R.id.share_view stay untouched, since renaming them would mean XML changes.

No logic moves. The ordering constraint still holds: setRecyclerView must run before setData or the lateinit throws. There is nothing new to test beyond a successful compile. A quick smoke check is still worthwhile: open the restored-videos screen with an empty directory and a non-empty one, and confirm the list and the no-file message appear as before.